When an S3 storage config leaves sslVerify unset, the operator currently skips certificate and host-name checks, as if verification had been switched off. Only an explicit "false" should turn checking off, either on the storage or through the global ssl_verify setting when the storage leaves it blank. A test is needed to show that an unset value still rejects a self-signed endpoint.

Today S3OStorageOperator installs the trusting socket factory whenever Boolean.parseBoolean(source.getSslVerify()) is false. A null or blank value parses as false, so a config that never mentions sslVerify gets no certificate checks. The operator is meant to change so that a blank sslVerify falls back to SystemConfig's ssl_verify, and the trusting factory is used only when the resolved value is non-empty and not "true". I still need to check what getConfigByKey returns for a missing key, because the new isEmpty call would fail on null.

In S3OStorageOperatorTest I want a test for the unset case. It builds a StorageConfig with only type, endpoint, keys and part size, takes an operator from StorageOperatorPool, and expects listBuckets to throw SdkClientException, because the s3rver endpoint uses a self-signed certificate. One risk is the JVM-wide com.amazonaws.sdk.disableCertChecking property. Another test may have set it, and then the SDK would skip checks whatever the operator does. So I clear the property before building the operator, and in the finally block I restore it only if it was set. The operator also goes back to the pool in finally. This pins down that an unset value means checking, not trust-all. I leave the ssl_verify fallback itself for another test.